Finish dates on our order screens show up as a bare "yyyy-MM-dd" string. Users have to work out for themselves how many days are left, or whether an order is already late. We want a short hint: days remaining, "due today", or days overdue. We also need a plain yes/no "is it overdue" check for highlighting rows. Missing or garbled dates should show nothing and never count as overdue. The date pickers also need to accept a caller-chosen title. Finally, the date utilities should build against the picker library's own `Type` and `OnDateSetListener` API.

Right now the date helper speaks a picker vocabulary that doesn't match the library the rest of the app is moving to. It takes `pickerdata.DateType` everywhere. `buildPicker` drives the dialog builder through single-letter methods (`b`, `c`, `l`, `n`, `s` and so on), and it is unclear what each one sets. It also passes `PickerStyle.black` for the wheel text colour. The fallback callback overrides `onTimeSet`. The title is always either the view's hint or "选择时间", so a screen with no suitable hint, or with a different wording in mind, cannot say what is being picked.

For the migration I'll switch the signatures of `parseDate`, `formatDate`, `createPicker`, `buildPicker`, `showPicker`, `bindPickerToView` and `bindPicker` to `com.jzxiang.pickerview.data.Type`. Listeners become `OnDateSetListener`. The builder chain gets its named equivalents: `setCallBack`, `setTitleStringId`, `setMinMillseconds`, `setMaxMillseconds`, `setCurrentMillseconds`, `setType`, `setWheelItemTextSize`, `build`, and the rest. The normal wheel text colour comes from `CC.black`. The anonymous fallback still writes `formatDate(millseconds, formatType)` into the view, but it now overrides `onDateSet`. It is still declared as a `TimePickerListener` and passed where an `OnDateSetListener` is expected, so I need to check that `TimePickerListener` really fits that type. `BuyTimeSetListener` implements it with `onDateSet`, which suggests it does. The min/max/current values keep their meaning: the base date, `now + mills`, and the value or the current time when the value is 0.

For the title I'll add a nullable `title` parameter to `buildPicker` instead of a separate overload. `buildPicker` is already the single place where `now` is injected, and one entry point keeps the defaulting logic in one expression. A non-null title wins. Otherwise the old rule applies. `createPicker` passes null, so every existing caller behaves exactly as before. Any other direct callers of `buildPicker` will need the extra argument, which still needs a look across the project.

For the hint I'll lean on what's already there. `daysBetween(day1, day2)` is positive when the first day is later. `parseDate` returns 0 for anything unparsable and ignores trailing text. So `finishTimeHint` returns "" for null, or when `parseDate(..., YEAR_MONTH_DAY)` is 0. Otherwise it compares the finish date against today, formatted with `FORMAT_DAY`. A positive count gives "剩余N天", zero gives "今天到期", and a negative count gives "超期N天" using the absolute value. `isOverdue` applies the same null and parse guards, then checks for a strictly negative count, so a date due today is not overdue. Because trailing text is ignored, a finish value like "2024-03-05 14:30" still works. The explicit null check matters because `parseDate` would otherwise be handed null.

Beyond this helper, every screen that imported `DateType` or the old listener needs the same switch: the batch-input page's `createPicker(..., Type.ALL, Type.ALL, ...)`, and `BuyTimeSetListener` formatting with `Type.ALL` in `onDateSet`. That keeps the text consistent with what `BuyTimeClickListener` parses back.

Tests should pin down the existing contract across the type change. `formatDate` should give "2024-03-05 14:30", "2024-03-05" and "2024-03" for `ALL`, `YEAR_MONTH_DAY` and `YEAR_MONTH`, and `ALL` should round-trip through `parseDate`. Trailing text should be ignored, and unparsable input should give 0. `daysBetween` should give 2 for "2016-01-03" vs "2016-01-01" and -31 across the February 2024 leap month. For the new helpers, the test should derive today, tomorrow and yesterday from the clock rather than hardcode dates. Those should give "今天到期", "剩余1天" and "超期1天", with `isOverdue` true only for yesterday. Null, empty and garbage input should give "" and not overdue.